The topic screen, like the chat and group chat screens, hooks into the emoji keyboard through unclear single-letter names such as a_2.a_3, a_2.b_2, j.a and a method called a. The emoji library exposes readable listener interfaces and helpers. The screen should use those readable names so it builds against the library and can be maintained, while emoji input and backspace keep working as before.

TopicActivity currently implements io.github.rockerhieu.emojicon.a_2.a_3 and a_2.b_2. It overrides a(Emojicon) to insert an emoji and onEmojiconBackspaceClicked(View) to delete, and both call io.github.rockerhieu.emojicon.j.a on chatKeyboard.getEditText(). Those names say nothing about their purpose. I will switch the class declaration to EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. I will rename a to onEmojiconClicked so it really overrides the listener method. Then I will route the two calls through EmojiconsFragment.input and EmojiconsFragment.backspace. The behaviour should not change. Text still goes into the same edit text.

I keep the fully qualified names in the implements clause and at the call sites instead of adding imports, which keeps the edit small and matches the sibling activities. ChatActivity and GroupChatActivity carry the same pattern and get the same edit. AddMembersActivity's Rx calls also move to the readable Observable, Func1 and Observer API. A test should check two things. Tapping an emoji while the topic keyboard is open puts that emoji into the edit text. Backspace removes one emoji, not half of a surrogate pair. That deletion behaviour depends on the library's backspace helper and probably still needs a look.